The view binding classes in the com.telranex.lib3.databinding package look up their child views through a helper called f6_2.a, imported from a package named Qk. That name tells a reader nothing, and it ties these bindings to a dependency whose origin and contract are unclear. The binding for the task KPI item, and its sibling bindings for target metrics and store report KPIs, should look up child views through the standard AndroidX view binding lookup instead. Lookup, casting and the "Missing required view" errors should behave exactly as they do now.

In the bind method of AtViewItemTaskKpiBinding, each child view is found by calling f6_2.a(rootView, id) and casting the result to the expected type. That covers actual, plan and points as TaskKpiLabelView, completionPercent and title as TextView, and planToActualArrow as AppCompatImageView. If a lookup returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only reason the class depends on Qk at all is that one helper. Its name is opaque, and I can't tell from the call site whether it matches the contract of AndroidX's ViewBindings.findChildViewById. The signature and null-on-miss usage suggest it does, but I should confirm that before relying on it.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. I'm choosing this over writing a local rootView.findViewById, because findChildViewById is the canonical helper for generated bindings. Keeping every binding on that one helper keeps them uniform. The casts, the null checks, the message text and the order of lookups all stay exactly as they are.

The comments in the file already warn that a view with the right ID but the wrong type fails the cast with a ClassCastException. That applies to TaskKpiLabelView and to AppCompatImageView, where a plain ImageView will not pass. That behaviour should carry over unchanged, since only the lookup call changes. The null path should still produce the same NullPointerException message. One thing still needs a look: whether findChildViewById searches the same scope as f6_2.a. It probably searches the root's descendants through findViewById, and nested or included layouts would only behave differently if f6_2.a did something unusual.

The same replacement has to happen in the sibling bindings that use f6_2.a, which include AtViewItemTaskTargetMetricBinding, AtViewStoreReportMetricPosmKpiBinding and AtViewItemGarneVexTargetMetricBinding. I should search the project for any other users of Qk.f6_2, and check that the androidx.viewbinding artifact is on the module's classpath. A test should inflate each layout and call bind, then assert that every field is non-null and has the expected type. It should also bind against a root that lacks one ID and check that the NullPointerException names that resource.